After a fresh login the app has no users, groups or tags stored, so screens that depend on them stay empty. The server's replies listing users, my groups, admin-peer groups and all tags, plus admin user updates, are not acted on. They should be stored locally as they arrive.

The message dispatcher switches on MessageType and hands each payload to a manager, for example USER_PROFILE to UserMessagesManager and SPECIFIC_NEWS to NewsManager. The request side for users, groups and tags probably already exists, since getAllTags is already there, but the replies have no case. The server's new type codes 29 to 32 for users, my groups, admin-peer groups and all tags therefore need enum entries. Without cases, these replies and USER_UPDATED_ADMIN fall through unhandled, and nothing reaches the database. I want LoginActivity to fire these requests right after setMyUser, so the replies must be routed.

I am adding a case for each type and routing it to the domain manager that owns the data, not parsing inline in the dispatcher. MY_GROUPS and MY_ADMIN_PEER_GROUPS carry the same shape, so both share one handler. The user handlers store users. If the logged-in user is among them, handleUsers broadcasts so screens refresh. A user update merges only the name into an existing record. Each handler has to tolerate a null list or a bad status code. A test should feed each type and check that the rows are stored.